The video feed test checks that starring a video records a collect, but never checks that the starred state survives paging away and back. A regression where the star button resets after its page is recycled or rebound would go unnoticed. Cover this round trip.

Right now the test in VideoFeedTest clicks star_button and waits until collect_tv reads "1". It then asserts that the server store has a collects row for dynamic_id 5, and moves straight on to attention_iv. Nothing scrolls the pager at that point, so the collect is only checked while the page is still live. The real risk is rebinding: when the page comes back into view, the star has to be restored from data and not left at its default. To catch that, I scroll the recyclerView to position 1 and wait until page(1)'s videoView is playing. Then I scroll back to 0, wait for page(0) to play, and assert that star_button under root is still selected.

The test already declares the RecyclerView pager later, after the refresh and before the scroll to position 9. I'm moving that declaration up to the new spot so it is declared once and reused there. One thing still needs a look: root may point at the page view from before the scroll. If the holder is rebound, the check still holds. If a different view is created, root would be stale, so re-finding it from page(0) may be safer.